Each screen names itself to our page analytics with a hand-typed string, such as "sportLive" on the sports live center. Screens should draw their page identity from one shared, named set of values, so that a typo cannot quietly split a page's statistics.

Today `SportsLiveCenterActivity` overrides `getDacPageInfo()` from `BaseActivity` and returns `new DacPageInfo("sportLive")`. The sports detail screen does the same with "sportCollectionDetail", and other activities probably follow the same pattern. Nothing checks these literals, so two screens could collide or one could drift, and finding every tracked page means grepping for strings. I want the page type to carry named constants for each screen. Each activity then passes a constant instead of a literal, and the override gets a shorter, clearer name. Adding constants while keeping the old class and method name would leave the awkward naming, so I am doing both together.

The change touches the base activity's abstract method and every subclass that overrides it. It also touches whatever analytics code reads the page, which still needs a look. The constant behind the live center should probably keep the "sportLive" value so existing reports stay continuous. A test should pin down that this screen still reports that same identifier.